In the clue detail screen, when the server reports that the clue has been deleted or reassigned (codes 18 or 19), the user never sees the explanatory message. The message with its callback should be shown in that case, so users understand why the clue is gone.

In the non-error branch of the marketing event handler, the outer check demands both `marketingEvent.getCode() == 0` and a method of "clue_detail". Inside it, the code tests for codes 18 and 19 to call `SalesClueManager.getInstance().showMessageWithCallback` with an `ApkInstallCallback`. Since the outer check has already pinned the code to 0, that inner test can never pass. The deleted/assigned message is unreachable, and every code-0 clue_detail event in this branch runs the success path.

I'm moving the code-0 requirement down. The outer check keys only on the method. Codes 18 and 19 show the message, and the success path (hiding the no-network view and taking the server copy as the current clue) runs only when the code is 0. I'm not widening the existing plain `else`. Doing that would let any other nonzero code overwrite the clue with server data, so those codes now fall through and do nothing here. Whether they should be surfaced some other way still needs a look. A test should check three cases. Code 18 or 19 shows the message and does not replace the clue. Code 0 keeps the current behaviour. Some other code leaves the clue untouched.